The customer-name screen's four network calls (customer list, product info lookup, remove product, set product status) pick their threads through short, unclear scheduler references such as c.a.e0.a_2.b() and c.a.w.b.a_2.a(). Nobody reading the code can tell which thread the request runs on or where its results come back. That makes threading bugs easy to add and hard to review. These calls should say plainly that the request runs on a background I/O thread and the callbacks run on the Android main thread. The same cleanup is happening across the other activities.

Each request in this activity follows the same chain. A parameter map is built and signed through SignedParamsBuilder, then passed to an API object: CustomerApi.getCustomerList, or ProductApiImpl.getCustomerProductInfo, removeCustomerProduct or setProductStatus. The result is scheduled with subscribeOn and observeOn and handed to a BaseObserver. The scheduler arguments are c.a.e0.a_2.b() and c.a.w.b.a_2.a(). Those names tell me nothing. I can only guess their purpose from how they are used.

That use is clear enough. The subscribeOn argument should be a background scheduler suited to blocking network I/O. The observeOn argument must be the Android main thread, because the onNext handlers belong to an Activity and probably touch views and the activity's state. So the intended pairing is almost certainly Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'll write those explicitly at all four call sites so the threading contract is visible where the call is made.

I'll use fully qualified names (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers) rather than new imports. The sibling activities being cleaned up in the same pass use that form, so this file stays consistent with them. It also keeps the edit to the call sites only. A shared helper or a compose transformer would be tidier, but it would mean a new abstraction across many files. For now the goal is readability with no change in behavior, and adding that later is easy. Nothing else in each chain changes: the API methods, the signed params, and the BaseObserver subclasses with their onNext bodies stay as they are.

The main risk is that the opaque references do not map exactly to these schedulers. If the first were a computation scheduler, or the second something other than the main looper, then switching would change timing or thread. I should check what they resolve to before treating this as a pure rename. I also need to confirm that RxJava 2 and RxAndroid are declared dependencies under the io.reactivex packages, so the fully qualified references compile. Once every file stops using the old scheduler references, it is worth checking whether anything still depends on them.

For tests, compiling is the first bar. Beyond that, a unit test can override the schedulers through RxJavaPlugins and RxAndroidPlugins, stub the API call, and assert two things. Subscription must happen on the I/O hook, and the observer's onNext must be delivered on the main-thread hook. That pins down the thread hop for each of the four requests, so a later edit cannot quietly drop observeOn or swap the two schedulers.